When a user creates a profile, the sign-up screen writes the whole server response to the console. That response contains the user's password, so the password ends up in the device log. Profile creation should keep working, but the password must not appear in that output.

In CreateProfileActivity, the onResponse callback for profile creation prints "response: " followed by the JSON object. That object carries the password the user just typed. The fix belongs there: print a plain "response received" marker instead of the payload, and add a comment saying why, so nobody puts the dump back while debugging. Other callbacks that print responses probably need the same review, but that still needs a look. The rest of onResponse keeps reading ClientId and the other fields as before.

For the test, SignInTest already fills in PROFILE, clicks profile_text_view, and idles until SaveLoggedIn.isLoggedIn(app). I'll wrap the click and the wait so System.out goes into a ByteArrayOutputStream. The original stream gets restored in a finally block, so a failure doesn't leak the redirect into later tests. Then I assert that the captured text does not contain "hemmelig", which is the password in the fixture. The existing toast and navigation assertions stay as they are.